The team details editing screen misbehaves in a few failure paths. When the team-details reload finishes after the activity has gone away, the loading spinner can stay up, and the screen is not refreshed on return, so stale details show. If the update request cannot be started, the screen stays stuck "in progress" with the progress indicator up and no message, which blocks further saves. And when a freshly cropped picture cannot be read back, the previously picked picture is lost. Each of these should end with a usable, accurate screen and the user's data kept.

Today the team-details callbacks, when they find the activity gone, clean up through the static instance. In the first path they only hide the progress indicator and drop the call from networkCalls, leaving ImageView_loading_wait visible, unlike the second path, which hides it. In the second path the details that arrived are effectively discarded, and nothing tells the activity to fetch them again when it comes back. So I want the first path to hide the loading image too. In the second path I want to set a field, detailsReloadPending, that onResume checks. When it is set, onResume clears it and calls getTeamActions().loadTeamDetails6(), right after setActivity(this) so the new load is bound to the live activity. I clear the flag before starting the load so that a second resume does not queue a duplicate.

In the update code, the request is only sent inside an if branch. When that condition fails, nothing resets requestInProgress or hides the progress indicator, so the user is stuck. I'll add an else branch that resets requestInProgress, hides the indicator and shows network_error_team_update_failed. That probably matches how other failures in this flow are reported. I still need to confirm that the condition really covers the can't-send case rather than some expected no-op.

In the imageCropped branch of onResume, recycleBitmap(pickedBitmap) runs before decodeFile2, so a failed decode leaves pickedBitmap null and the old picture already recycled. The user may still see a drawable backed by a recycled bitmap. I'll decode into a local first, and only on success recycle the old bitmap and assign the new one. On failure the earlier picture and its drawable stay intact. I'll update the comment to say the recycle now happens only once the decode succeeds. One open point is whether localImageSet is set inside the success branch or unconditionally; that needs a look so a failed decode doesn't trigger an upload of a bad file.

Tests should check four things. Resuming after a detached second callback triggers exactly one reload. The update path that skips sending clears requestInProgress and shows the error. A null decode leaves pickedBitmap unchanged and not recycled. A successful decode recycles the old bitmap.